CasAuthConfig hides its constructor values behind hand-written getter functions, and its optional endpoints (login, validate, service, logout) are overridable functions. Kotlin callers want plain property access, such as casAuthConfig.loginUrl or ascEndPointMode. The config should expose these values as properties while keeping the base endpoints null.

Right now every constructor parameter is private, and the class mirrors most of them with functions like getEnvironment() and getCasHost(). timeout has no accessor at all. The four endpoint URLs are open functions that return null. Callers such as the CAS and ASC providers read casAuthConfig.loginUrl, ascEndPointMode, casHost, appId and wsIdAppName as properties. That does not compile against Kotlin functions, because synthetic property syntax only applies to Java getters. Wrapping things further is pointless. I will make the constructor parameters public val/var (casVersion and timeout stay var) and turn the endpoints into open val with a null default. The old get* functions have to go, since keeping them alongside the properties would clash on JVM signatures. Java callers still see the same getter names.

Every subclass that overrides getLoginUrl() and the other endpoint functions probably needs to become an override val. Any Kotlin call sites that use the old getX() form also need updating. CasAuthContext gets the same treatment. This widens visibility somewhat: timeout and casVersion now have public setters. A test should check two things. The base class must return null for all four URLs. A subclass override must be visible through a CasAuthConfig reference.